The list adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), when they fill their view holders. In CarlistAdapter this happens for every field of the row holder. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and trigger lint/IDE warnings. We want the adapters cleaned up so the holder setup reads simply, with no change in behaviour.

In CarlistAdapter's getView, when convertView is null, the row layout carlist_item is inflated. Each holder field is then filled by casting the result of convertView.findViewById. That covers the text views for title, plate, seat, brand, name, driving age, phone and WeChat, two image views, and the rl_siji RelativeLayout. Because findViewById is generic on the API level we compile against, the cast adds nothing. The target field's declared type already fixes the inferred type. Dropping the cast keeps the same runtime check: the compiler still inserts a checkcast to the field type. So a mismatched id still fails exactly as it would with the explicit cast.

I'll just remove the casts and keep everything else in the method as it is: the inflate call, setTag and the getTag branch. The cast in holder = (ViewHolder) convertView.getTag() has to stay, because getTag returns Object and is not generic. The same cleanup applies to the other adapters, including CankaoAdapter, BaojiaFeeAdapter, MyKehuAdapter, both PinlunListAdapter classes, CarTypeAdapter, TeamAdapter, KehuOrderAdapter and the RecyclerView holder in AddressListAdapter. Custom view types like Star1 and MyGridView infer just as well as the platform widgets.

One thing to check: inference only works where the value is assigned to a typed field or variable. If findViewById is ever called inline, for example followed directly by a method call, that spot would still need its cast or a type witness. No new test is really required. Building the project and opening the car list screen is enough to confirm that each row still binds its views.